In EBBalanceQueryService's batch balance query, several local names and one parameter say nothing about what they hold. `accountBankDy` is the first account in the batch. `flag` is the JSON form of the group key map. The loop variable `bankNumber` is a map entry, not a number, and this is confusing because `errorsInfo` has a real `String bankNumber` parameter. The `maps` parameter of `errorsInfo` maps account numbers to bank ids. Rename these so the code explains itself and is easier to maintain. Behaviour, log output and error handling must stay exactly as they are.

In the batching loop, the code builds a `balanceQueryInfo` from the group key map. It takes the first account of the sub-list as the query account, sets the currency, bank interface version and the org id from that account's `openorg`, logs the key map as JSON before and after the call, and then goes through the returned balance map. Any entry whose value is a String is reported through `errorsInfo`, and `errorsInfo` uses the number-to-id map to resolve a bill id. The logic is fine. The trouble is that the names hide it. `accountBankDy` does not say it is the *first* account of the batch. That fact matters, because the org id comes only from that one account. `flag` reads like a boolean but holds serialized JSON. The entry variable in the for-each is called `bankNumber`, yet it is a `Map.Entry<String, Object>`. `errorsInfo` then takes a parameter with that same name that really is a String, so anyone reading both places has to stop and sort out the mismatch. Inside `errorsInfo`, `maps` says nothing about which direction the mapping goes.

I will make this a pure rename with no restructuring. I'll use `firstAccountBank`, `keyMapJson`, `balanceEntry` and `bankIdByNumber`. The loop also calls `balanceResultMap.get(balanceEntry.getKey())` where it could just use `balanceEntry.getValue()`, and I'm tempted to simplify that. I'll leave it alone so this change stays strictly about names and stays easy to review. Each name keeps the same type and scope, and no other lines change.

There are some edge cases I keep as they are on purpose, because a rename must not touch them. If the first account of a batch has no `openorg`, `getDynamicObject("openorg")` returns null and the whole query ends, as the existing comment says. If the bank returns an account number that is not in `number_BankId`, `Long.valueOf(null)` throws, which is also already documented. Both comments stay accurate after the rename. The log strings keep the same text and the same concatenation, and only the variable they read from gets a new name. So log output is byte-for-byte the same, including the missing space before "time".

`errorsInfo` is private and this is its only caller. Renaming the parameter changes neither its signature type nor the call site's arguments, and `number_BankId` is still passed in the same position. I need to update the Javadoc `@param maps` to `@param bankIdByNumber` so the documentation matches. I should still search the class for any other use of `flag` or `accountBankDy` after this block, though they look like locals confined to the loop body.

Since nothing changes in behaviour, existing tests should pass without edits. A useful regression test would check that a batch whose result map holds a String value for one account adds exactly one result, with the formatted message and the bill id looked up from the number map. It should also check that a call-level exception still marks every account in the batch as failed.